Several app-wide singletons cannot be obtained from the app's dependency provider today. These are the notification channel manager, the URL opener, the learning repository and the Markwon markdown renderer. Screens now take their singletons straight from the app component, with no Hilt code generation in this build. Because of that, the course/learning screen cannot open an external classroom link, markdown in the notification list and course page cannot be rendered, and incoming push messages have no channels to post to. Each of these should resolve to a working, shared instance so those features work end to end.

The provider builds each singleton in one `when` over numeric ids. It already has cases 9 (NavigationController), 14 (Retrofit), 18 (RepositoryHolder), 25 (PurchaseRepository) and others, but nothing for 8, 13, 20 or 21. Callers have moved off injection. ZenteNiaFragment, for example, now reads `component.appConfig.get() as UrlOpener` in `onAttach` and passes `urlOpener.openChromeCustomTab(url)` to BoughtCoveredScreen. So whichever component slot maps to those ids has to produce a real object. I still need to check what the unmatched branch does today, and which slot maps to which id. Probably `appConfig` is 13.

I'll follow the same construction style the neighbouring cases use instead of adding new static helpers on AppComponent. NotificationChannelManager gets the application context cast to BelvaliaApp, like NavigationController. UrlOpener needs the router, so it gets `deepLinkRouter` cast to NavigationController. It also gets `sessionManager` as TokenStore, `AppComponent.provideCourseApi(component)` and `ProcessLifecycleOwner.get()`. LearningRepository takes the database from `configRepository` and the TokenStore. It also takes one retrofit-backed API per interface via `DataModule.provideApi(component.retrofit.get() as Retrofit, X::class.java)` for CatalogApi, CourseApi2, CommentApi, FeedbackApi and UserApi. This reuses the shared Retrofit from id 14 rather than building a second client. Markwon is created from the plain application context. A short comment will note that it serves both the notification list and the course page.

The casts are the fragile part. If a slot's id doesn't match what its caller expects, it fails at runtime with a ClassCastException rather than at compile time, so I have to confirm each field→id pairing. For tests, the FCM service test already asserts that `0003_channel_system` exists once the service is set up. That relies on the channel manager actually resolving and creating channels. A check that ZenteNiaFragment attaches and gets a usable UrlOpener would also be worth having.